The membership purchase dialogs and the queue dialogs still call the gamestore's own Tools helper for price formatting, stored account values, VIP checks and duration text, and one dialog loads its product image through the old common image utility. These helpers should be retired in favour of the shared common helpers so that screens stop depending on app-specific tool classes. After the move, every dialog must look and behave exactly as it does now: the same price labels, the same 鲸钻 amounts, the same product image and the same queue information.

Today the single-card purchase dialog builds its labels from `SysTools.removeZero`. The price is stored in tenths of a yuan, so `tv_price` shows "￥" plus `getPrice() / 10f`, and a price of 150 reads as ￥15. The pay button text depends on the selected pay type. Id 5 is paid in 鲸钻 at the raw price, giving "立即支付150鲸钻". Every other type gets "立即支付￥" plus the price divided by ten. The same split runs again in the adapter's click handler, which also swaps `tv_price` for the `ll_diamond` row and fills `tv_diamond_num`. The product image goes through `ImageUtils.display`.

I want call sites to stop depending on `com.briteto.gamestore.Tools.SysTools` and `com.android.common.utils.ImageUtils` and to use the shared `app.common` helpers instead. One option is to leave `SysTools` in place as a thin wrapper that forwards to the new helper. That would leave every caller tied to the old class, and retiring it is the whole point. So I am changing each call site directly. In this file that means swapping the two imports, replacing `ImageUtils.display` with `ImageLoadUtils.load`, and replacing each `removeZero` with `AppHelper.formatFloat`.

The formatter is called two ways here. It gets `dataBean.getPrice()` directly for the 鲸钻 paths, and it gets a `Float` from `getPrice() / 10f` for the yuan paths. `formatFloat` has to accept both forms and still strip trailing zeros as `removeZero` does today, so that 15.0 shows as "15" and not "15.0". A fractional case such as a price of 155 should still come out as "15.5". Float division also needs a check: the result must not pick up a representation artefact that the old helper happened to hide. If `formatFloat` formats differently from `removeZero` in any of these cases, the prices users see change, so I will read its implementation before relying on it. The image call also needs to keep the old behaviour, including how a null or empty URL is treated.

Other screens move at the same time. The card-list purchase dialog has the same pay-type-5 branch in `updateBottomBtn`. `LineUpQueueDialog` and `LineUpQueueRoomDialog` use `getSP`, `transfom` and `isVIP`, and these map to `getPrefOrNull`, `formatDuration` and `isVip`. The existing comments there describe behaviour that must survive the move. `Long.valueOf` throws on a non-numeric free time. `"" +` a null image URL becomes the text "null", so the error drawable shows. The class comments that name `SysTools.isVIP()` should be updated to name the new method so they stay accurate. I also still need to search the rest of the project for remaining `SysTools` and `ImageUtils` references before anything is deleted.

None of this is meant to alter control flow. The branch on `mCurrentSelPayType.getId() == 5`, the visibility toggling and the `notifyDataSetChanged` call all stay as they are. The only change is which helper produces the text.

For tests, I want unit checks on `formatFloat` showing that whole values drop their decimal part and that an int-like price of 150 gives "150". I also want a dialog-level check on the text: pay type 5 gives "立即支付150鲸钻", and any other type gives "立即支付￥15". For the queue dialogs, a test should confirm that `getPrefOrNull` returns null for a missing key, as the "null" image fallback expects. A test should also confirm that `formatDuration` produces the same text `transfom` did for a sample number of seconds.